Publishing a review from a course project's review list hands the review editor a bare numeric type, so the editor cannot reliably tell that the review is for a course. It should open with the course prompt and post to that course project.

Right now the publish button builds an intent for CreateReviewActivity with the int 1 under "type", puts the project id under "id", and starts it for result with request code 1. The review editor now lives under the study review package and probably serves several kinds of targets. It needs to know which kind it is dealing with. A magic 1 says nothing, and the editor probably reads the type as a string, so an int extra would come back null there. I will pass StudyTargetType.course.name() instead and import both the enum and the editor's new package. The enum's name is better than its ordinal because reordering the enum cannot silently change what gets sent. The "id" extra and request code 1 stay as they are.

Other screens that open the editor probably need the same switch, and I still need to check them. A test should click es_publish and confirm the started intent targets CreateReviewActivity. Launching the editor from that intent should show the course prompt "给这个课程打分". The test should also check that a review with no star is refused before any drag captcha is created, and that a completed captcha gets the review listed.